When the bank picker is opened on a short screen that shows only some of the banks, tapping a bank crashes. When the list is scrolled, the selected tick also appears on banks that weren't chosen. Picking a bank should work on any screen size, and exactly the chosen bank should show the mark.

The item click handler hides the selection mark by looping a fixed four times over listView.getChildAt(i). getChildAt only counts rows currently attached on screen. If fewer than four are visible, it returns null and findViewById throws. The fix is to bound the loop by listView.getChildCount(). Then it walks exactly the attached rows, whatever their number. I'm not switching to adapter positions, because off-screen rows have no views anyway. Their state comes from getView, which checks bankNum.

That getView is the second half of the bug. It sets mSelect to VISIBLE when position equals bankNum, but it has no else branch. A recycled convertView that carried the mark therefore keeps it at other positions. Adding an explicit GONE in the else branch makes each bound row reflect bankNum alone. The withdraw test should set a short screen height so only three of the four rows show. It should then click item 2 and check that the chosen bank (建设银行) comes back without a crash.